On the My Orders screen, the payment sheet pays for the wrong order. If a user opens the pay sheet for one unpaid order, closes it without paying, and then taps pay on a different order, choosing WeChat Pay or Alipay still charges the first order. The sheet should always pay for the order whose pay button was tapped most recently.

In showPayMode the BottomView payDialog is built only once, on the first call. Its two click listeners, for bt_weixin and bt_alipay, are anonymous classes that capture the final orderId parameter from that first call. Later calls reuse the cached dialog, so the listeners keep calling presenter.preparePay with the stale id. The code comment already says as much. One alternative is to rebuild the dialog on every call, but that throws away the caching and re-inflates the layout each time. Another is to reset listeners on each call. The simplest fix is a payOrderId field that showPayMode sets before the null check, with both listeners reading the field when clicked. Building the sheet once keeps working, and the id always follows the latest call.

Dismissal after the request is queued stays as it is. The result still comes back through the presenter. A test should seed two unpaid orders (ids "2" and "3") and open the pay sheet for one. It should close the sheet with back, then open it for the other and pay with Alipay on a success result. It should then assert that order 2 moves to status 2 and shows 待发货, while order 3 stays at status 1 and shows 待付款. The test should also restore the PayTask result status afterwards.